In BluetoothStateReceiver, the Intent parameter of onReceive is named `action`, so the code reads `action.action`, which is confusing and misleading. The parameter should carry a name that says it is an intent, with behaviour left exactly as it is, so the receiver is easier to read and maintain.

onReceive takes a nullable Context and a nullable Intent, but the Intent is called `action`. The body then checks `BluetoothAdapter.ACTION_STATE_CHANGED == action.action` and reads the extra with `action.getIntExtra(BluetoothAdapter.EXTRA_STATE, -1)`. The name suggests a string action rather than the whole broadcast, and `action.action` is easy to misread. I'll rename the parameter to `intent`, which matches what the value is and how Android names it for BroadcastReceiver, and update its three uses.

Logic stays the same. The null guard remains, and so does the action comparison. The -1 default for a missing extra stays, and only STATE_ON and STATE_OFF are passed to emitterList. Because this is an override, the new parameter name changes nothing for callers. Kotlin may warn when an overriding parameter's name differs from the supertype's, and this rename probably removes that warning. Existing tests of state forwarding should pass unchanged. No new test is needed beyond confirming that transitional states and a missing extra are still not forwarded.